The code generator wizard's UI helpers carry names that no longer describe what they are. The "antialiased label" is really a small HTML text component whose antialiasing is optional. The "bevel border" is used as a section-heading underline and as a separator. The incremental search box is written against a general sortable list, but the wizard only ever places it over its checkable library lists. Please rename these helpers to fit their actual roles and tie the search box to the list it actually serves. Every wizard page must look and behave exactly as before.

Every wizard page builds its headings and explanatory text from AntialiasedLabel. That covers the welcome page, both COM component and library pickers, the file-based library page, the generation options page, the compilation options page and the results page. Headings get a SimpleBevelBorder, and some call setAntialiased(true). The two list pages put an IncrementalSearchPanel on top of a CheckableLibraryList. The private Hint class, the gray text under controls, extends AntialiasedLabel, and one local variable on the options page is declared as AntialiasedLabel while holding a Hint.

The trouble is naming and coupling, not behaviour. "AntialiasedLabel" points at an optional rendering flag, while what matters is that the component renders HTML text, as the "<b>…</b>" headings show. "SimpleBevelBorder" names a look, but the code uses it as the standard section-heading border. SeparatorPanel uses it the same way to draw a divider. The search box is typed against ExpandableSortableList and calls findMatch, yet here it only ever wraps CheckableLibraryList. So I'm renaming the text component to HtmlTextPanel and its flag setter to setAntialias. The border becomes SectionBorder, with the orientation constructor that SeparatorPanel needs. The search box becomes SearchPopup, which takes a CheckableLibraryList and matches through its selectByName.

I could keep the old class names and add subclasses or aliases with the new names. That would leave two names for every concept and keep the search box on the wrong list type. A clean rename across every call site is easier to read. Since all of these are probably package-private or internal to the wizard, there should be no outside callers left to break, but I still need to search the project for other users of the old names before removing them.

For this file the edits are mechanical but have to be complete. That means every declaration, every constructor call, every setAntialiased call and every SimpleBevelBorder. It includes the one nested inside a compound border on the results page, the Hint superclass, and the folderInfo variable typed as the base class. The compilation options page sets the antialias flag only in the javaHomeFound branch; the other branch sets a tooltip instead. I'll keep that asymmetry exactly as it is, because this is a rename and not a cleanup. Any import lines for the old classes also need updating if they live in another package.

Outside this file, SeparatorPanel has to move to the new border. SearchPopup's field, constructor, doc comment and matching call need their new types. CheckableLibraryList probably needs a selectByName that returns the matched name, or null on a miss, the way the popup expects. I need to check that its selection and scrolling behaviour matches what findMatch did, or type-ahead will act differently. The old classes should then be renamed, not duplicated, and anything else still importing them fixed.

For tests, the key point is that nothing visible changes. Each page should build without exceptions, and headings should still render bold HTML with the section border. On the two list pages, typing a prefix should select the first matching library and highlight the popup text the same way as before. A miss should still show the red state. Hint text should keep its gray styling. A compile of the whole project is the main guard against a call site left on an old name.